Font calls throughout the activities pass bare numbers such as 2 and 3 to the `Fonts` helper. Nobody reading `setTextViewFont(titleTextView, 3)` can tell which typeface it means without opening the helper, and a wrong number is easy to slip in. Every call site should name the typeface it wants, Asap Regular or Asap Medium, while each screen keeps its current look.

Today `ActivityComboDetail` styles its toolbar title and the combo submit button with code 3, and the inclusion `HtmlTextView` with code 2. The other activities follow the same pattern: titles and headings get 3, body text, edit fields, check boxes and most buttons get 2. The pattern suggests 3 is the medium weight and 2 the regular weight of Asap, but the numbers say nothing about that themselves. I am assuming the `Fonts` helper already exposes named constants such as `ASAP_MEDIUM` and `ASAP_REGULAR` that map to those codes. I should check that their values really are 3 and 2 before relying on them.

I prefer named constants over one method per typeface. Keeping the `setTextViewFont` and `setButtonFont` signatures means every call site keeps its shape, and the edit is purely mechanical. The risk is mapping a 2 to medium, or the reverse. I have to translate each call literally and not "fix" a weight that looks odd, such as `btnSelectRoom` staying regular. Other activities and adapters probably still pass literals, so I will search the project for any call with a bare number. There is no behaviour to test beyond checking that the constants keep their numeric values. The screens should render exactly as they do now.